When the server rejects a request with 403 while a guide is open, the app never finds out. Guide permissions it already cached stay granted until something else refreshes them. The app should notice these forbidden responses, know which guide was open, and re-check that guide's permissions. Separately, results of queued legacy requests need to be delivered on the thread the calling code expects, usually the main thread.

Today RetrofitProvider builds each OkHttpClient in newApi with only the BuilderInterceptor, so a 403 reaches the caller and goes no further. I'll create one shared GuideInterceptor as a public static field and add it to every client built there. Any listener, such as the permission manager, can then subscribe once and hear about forbidden responses from all APIs. A separate interceptor instance per client would force listeners to register again for each API, which is the wrong shape. The interceptor needs to know the open guide, so I'm adding setCurrentGuideProvider, which passes the provider through. It must accept null so tests can reset it, and the interceptor only reports when a provider is present and hasGuide() is true.

For delivering results I'm adding a small Handler interface with a single post(Runnable) method, plus a setter and getter. It defaults to Runnable::run, so before app start results run on the producing thread and plain JVM code keeps working without Android's Looper. The app side sets a main-thread implementation. A test should seed a permission grant, make a request that returns 403 while the provider reports guide7, and check that the listener sees a revocation for that guide.